When the responder service starts, it registers its broadcast receivers (stream updates, service request prompts, mission cancel, asset data, button reset) so that broadcasts from any app on the device can reach them. The "updatemylocation" broadcast carrying the responder's coordinates also goes out to any listening app. These receivers should only take broadcasts from our own app, and the location broadcast should only be delivered within our app.

In onCreate, PemsResponderService calls registerReceiver with a plain IntentFilter for each of its five receivers, so on current Android they are exported by default. The location callback builds the "updatemylocation" intent with the location JSON and sends it with no target package, so any app can receive it. I'll route the five registrations through one small private helper. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and falls back to the two-argument registerReceiver on older versions, where that flag isn't available. One helper keeps the five call sites identical and keeps the version check in one place. For the outgoing location intent, setPackage(getPackageName()) limits delivery to our app. Our own activities that listen for it should keep receiving it, though that is worth a quick check.

In the service test, after start-up I'll loop over the application's registered receivers and assert that each one has the not-exported bit set, using the action as the failure message. This probably depends on Robolectric running at API 33 or above. In the location test I'll assert that the captured "updatemylocation" broadcast carries our package name.